The renewal screen, like the other payment screens, identifies the pay channel with bare numbers: 7 for balance, 5 for Alipay and 6 for WeChat. These numbers are compared in several places in RenewalActivity: the pay-button click, the dispatch to the pay thread, the channel lookup and the label text. They are hard to read and easy to get wrong. If the screens drift apart, payments go to the wrong flow. I want every payment screen to refer to the channels by shared named values from the app's config constants, with behaviour left exactly as it is today.

Today RenewalActivity works out the channel in getPayChannelId. When online payment is chosen, it walks mOnlinePayList and maps the checked row to an id. Index 0 gives 5 and index 1 gives 6. Otherwise it falls through to return 7, with only a comment noting that balance is 7. That id is then compared against literal 7, 5 and 6 in three places. The first is onClick, where channel 7 requires the balance password before paying. The second is the pay dispatch, which picks runLoadThread 1001, 1002 or 1003. The third is formatPayChannelIdToStr, which turns the id into the Chinese label. The same literals are repeated in OrderPayActivity and RechargeActivity. Nothing ties them together except convention.

I am moving the channel ids into the shared Constant class in the config package. It will have PAY_CHANNEL_BALANCE, PAY_CHANNEL_ZHIFUBAO and PAY_CHANNEL_WEIXIN. Every literal in this activity gets replaced by the matching constant, and Constant gets imported next to Appconfig. I prefer this to an enum because the id is an int the code already passes around and compares. It probably also ends up in request parameters to the server. A plain int constant keeps every call site and comparison identical without any conversion. The same pass covers the order-state literals in the order list screens (100, 200, 201, 300, 400), so Constant becomes the single home for these magic numbers.

The constants must keep the exact values 7, 5 and 6. Otherwise the balance-password check, the thread dispatch and the server-side channel id would silently change meaning. The index-to-channel mapping stays positional, so row order in mOnlinePayList still decides Alipay versus WeChat. That list's order needs to match the adapter's display order, as it does now. I leave the fallback in getPayChannelId alone, which returns whatever online_payment_id holds when no row is checked. Only the literals change. The same goes for the "请先选择支付方式" toast branch.

Alongside this file, OrderPayActivity and RechargeActivity need the same replacements, and the order fragments and OrderListAdapter switch to the order-state constants. There is no behaviour to test beyond equivalence. A small unit test should pin the three channel constants to 7, 5 and 6 and the order-state constants to their current values. That way, a future edit to Constant cannot quietly break payment dispatch. A manual run of each pay path on the renewal screen should confirm the labels and flows still match.